The member screen's binding exposes many fields with meaningless positional names such as avatar1, frameHolder2, labelText9, container5 and switch2. Its three included item bindings are called vipItemLeft, vipItemCenter and vipItemRight. Code that works with this screen has to guess which field is which view. The fields should carry names that say what each view is: the header avatar, the leave dialog, the VIP tip, the daily reward, the close button, the state layout and the badge and camera switches. The three included items should be named itemLeft, itemCenter and itemRight, so the screen's code reads clearly.

The abstract ActivityMemberBinding declares the public final view fields and the three included bindings. It is getting descriptive names: avatarHeader, layoutLeaveDialog, layoutVipTip, tvPresentedGold, tvDailyIncome, ivClose, stateLayout, switchBadge and switchCamera, among others. The included item bindings become itemLeft, itemCenter and itemRight. ActivityMemberBindingImpl is the concrete subclass. It reaches those three included bindings by name in several places. The constructor passes each one to setContainedBinding. invalidateAll calls invalidateAll on each after setting mDirtyFlags to 0x10L. hasPendingBindings asks each one. setLifecycleOwner forwards the owner to each. executeBindings calls ViewDataBinding.executeBindingsOn on each. After the rename in the superclass, every one of those references points at a field that no longer exists, so this class stops compiling until it follows.

The fix here is to change each reference to the new name and keep the order and behaviour as they are. Left, center and right keep the same order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor keeps registering center first, then tagging vipItemContainer, then left and right. The dirty-flag value and the early return in hasPendingBindings stay the same. I could keep the old names in the Impl through local aliases, but that would split the naming between the two classes for no gain. I am not touching vipItemContainer, because it is a plain view and not one of the included item bindings.

I also need to look through this class for other uses of the renamed view fields. For example, the parts of the constructor not in front of me may assign the superclass fields from bindings[] indices, or the field-change handling may switch on them. Any of these that uses a renamed name must follow too. Beyond this file, any activity, fragment or adapter that reads binding.vipItemLeft, binding.avatar1, binding.stateView and the like probably needs updating. The layout ids behind these fields probably have to match the new names as well, so the generated code and the XML agree.

A compile is the main check. A test should inflate the member layout and confirm a few things: itemLeft, itemCenter and itemRight are non-null and have root views, setLifecycleOwner reaches all three children, and after invalidateAll, hasPendingBindings reports true until executePendingBindings runs.